This layout helper builds its parameter checks and its (view, verb) return values on two imported helpers whose names are unclear: a static `H0` on an `Intrinsics` class from package `fs`, and a `Pair` from package `uv`. Neighbouring UI code is moving to the standard Kotlin runtime types, so this class should do the same. Every public method should return a real `kotlin.Pair<View, Integer>`, `applySpace` should accept one, and the null checks should be the standard named parameter check. Mixed pair types would break callers, and the unclear names make the class hard to read.

Right now every public method in `RelativeLayoutHelper` starts by calling `Intrinsics.H0` on its receiver and any `target` argument, passing the parameter name as a string (`"<this>"`, `"target"`, `"space"`, `"relativeLayout"`). It then returns a `Pair<View, Integer>`, either built directly, as `alignTop` and `alignBottom` do with the label and a fixed verb, or returned from `addRule2` or `anchorTo`. Both `Intrinsics` and `Pair` are imported from the packages `fs` and `uv`, and the method name `H0` says nothing about what it does. From how it is called, it is probably the usual not-null parameter check, but the name does not confirm that.

The real need is consistency. Other files in the same UI layer are switching to the Kotlin runtime types at the same point. `CheckboxAvDelegate` replaces its `f` pairs with `kotlin.Pair` and its `H0` check with `Intrinsics.checkNotNullParameter`. `SelectionBlock` does the same and also takes a `Function1`. If this helper kept handing out `uv.Pair` while those classes build `kotlin.Pair`, callers that mix the result of `alignBelow` or `placeRightOf` with those other pairs would hit type mismatches. Two pair types would also sit side by side in one layer.

I am keeping the change narrow. The two imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and each `H0` call becomes `checkNotNullParameter` with the same argument and the same name string. I could wrap the check in a local helper or use `Objects.requireNonNull`. But the neighbouring files use `checkNotNullParameter` directly, and matching them keeps the layer uniform. Because `anchorTo` and `addRule2` resolve `Pair` through the import, their construction sites should pick up `kotlin.Pair` without edits of their own. I still need to check that neither of them, nor the unshown middle of the file, names the old type in full. The `HashMap` for `viewsById` and the method bodies stay untouched.

Generics are the main edge case. `applySpace` takes `Pair<? extends View, Integer>`, so every caller must now pass a `kotlin.Pair`. I need to search the project for callers of this helper that build or store `uv.Pair`, and for any that still reference `fs.Intrinsics` or `uv.Pair` in general. Those need converting too, or the build breaks at the boundary. The layout verbs themselves stay the same: 5 and 7 with no rule added, 20 through `addRule2` in `centerInParent`, 16 on the label in `centerVerticallyWith`, and so on. The comments already note that several method names do not match their `RelativeLayout` verbs. That deserves its own look, separate from this type change.

There is also a small behaviour point. `checkNotNullParameter` throws when a receiver or target is null, and its message names the parameter. Whatever `H0` did before, callers that caught a specific exception type from it, if any exist, should be checked.

A test should pin down three things. Each public method rejects a null receiver, and where relevant a null `target`, with an exception that mentions the parameter name. The returned value is a `kotlin.Pair` whose `first` is the expected view (the label for `alignTop`, `alignBottom`, `centerInParent` and `centerVerticallyWith`, otherwise `getView2()`) and whose `second` is the expected verb. And `applySpace` accepts those pairs without any conversion.